ContractMissingStatus refers to the enum of missing-data kinds as `ResolvModel$MISSING`, a binary-style name that Java source cannot resolve as a nested type. The class does not compile. It should use ordinary nested-type naming so it builds and stays consistent with the rest of the model code.

Right now ContractMissingStatus declares the `missingKind` field, the constructor parameter, the `BOTH` fallback used for null input, and the return type of `getMissing()` all as `ResolvModel$MISSING`. The `$` form cannot be resolved from source, so the class fails to build. The enum is now a proper nested `MISSING` inside a `ResolvModel` class, and its doc already says the constructor falls back to `BOTH`. That means every use here should become `ResolvModel.MISSING`.

I could import the nested enum and write just `MISSING`, as the tps AggregationKey does with `PlotAggregationType`. A bare `MISSING` reads poorly, though, so I'll qualify it through the outer class, the way the other AggregationKey writes `FilterBean.PlotAggregationType`. Behavior stays the same: the null replacement to `BOTH` and the other defaults are untouched. Callers that still name `ResolvModel$MISSING` will probably need the same fix. A test should check that a null kind yields `BOTH` from `getMissing()`.